The "all shared needs" list can show wrong data and can hang. A response with empty `data` or an empty `query` re-sends the previous request's list instead of nothing. An item without `user_info` or `detail` shows the user or details of an earlier item. A network failure or a non-2xx status never reaches the view, so the screen waits with no callback at all.

Each response should only carry what it actually contained. Every failure should reach the view as a null list so it can stop loading. The other list and profile presenters should behave the same way.

Today `ShareNeedAllRePter` keeps its parsed state in instance fields: `shareNeedListBean`, `shareQueryBeanList`, `userInfoBean` and `shareDetailsBean`. Nothing clears them between requests or between items.

On a 2xx response it parses `code`, `msg` and `data`. It descends into `query` only when `data` is a JSON object and `query` is non-empty, and it builds a `ShareQueryBean` per array entry. It then calls `subscriber.onNext(shareNeedListBean)` whether or not parsing succeeded. `onFailure` is empty, a non-2xx status falls through with no branch, and the `Action1<Throwable>` in the subscribe call is empty too.

The cause is that these fields are reused. When `data` or `query` is empty, the bean assigned by an earlier response is emitted again. Inside the loop, an entry with an empty `user_info` or `detail` silently inherits the previous entry's `userInfoBean` or `shareDetailsBean`. The first entry gets null, but later ones get a stranger's user.

Separately, a failed call or an HTTP error never produces any emission. The view's `getShareList` is never called and the screen is left waiting.

Turning all of these into locals would be cleaner, but it would touch the whole long parsing block. The comments in the other presenters also describe the fields as keeping the last parsed values between requests, so I keep the fields and reset them instead:
- `shareNeedListBean` is set to null at the top of a successful response.
- `userInfoBean` and `shareDetailsBean` are set to null at the start of each loop iteration.
With that, an empty `data`, empty `query`, empty `user_info` or empty `detail` yields null for exactly that piece. `shareQueryBeanList` is only recreated inside the non-empty-query branch. That looks harmless, because the comments say null is emitted in that case, but I'll check where the list bean is assembled to be sure.

For failures, I could emit `onNext(null)` from the callbacks. Routing them through `onError` is more honest and lets the existing error action do the work. `onFailure` forwards its `IOException`. A non-2xx response is closed first, since its body is never read and the connection should be released, and then an `IOException` carrying `"HTTP " + response.code()` is raised. The error action then calls `shareList.getShareList(null)`, so the view always hears back.

The `JSONException` path still falls through to `onNext`. Because the list bean is built last, that now emits null rather than a stale bean. I leave that path as it is in this file.

The same pattern has to go into the sibling presenters so their callers behave alike:
- `ShareListRequestPter` resets its beans and sends null from `onError`.
- `TradeListRePter` clears `tradeDetailsBeanList`, turns a `JSONException` and a non-2xx status into errors, and calls `getTradeLisData(null)`.
- `UserBaseMsgRePter` clears `userInfoBean`, forwards `onFailure` and closes non-2xx responses.

Every implementation of `getShareList` and the other view callbacks now receives null in more cases. Each one probably needs checking for null handling before it touches the list.

A test should cover these cases:
- A full response followed by one with empty `data` gives null on the second call, not the first list.
- A `query` array whose second entry has empty `user_info` and `detail` gives that entry null user and details, while the first entry keeps its own.
- A network failure and a 500 response each end with `getShareList(null)`, and the 500 response is closed.
- Malformed JSON still yields a single null emission.